The message list fragment is very hard to read and maintain. It refers to its RxJava types, the pull-to-refresh listener, the status bar helper, the bus callback and several layout and adapter methods through short, opaque names like `i_2`, `j`, `b_2`, `a`, `b`, `c`, `g` and `h`. Nobody can tell what a call does without digging into other code. I want the fragment to use the real, descriptive names of those library types and methods, consistent with the other list screens, while it keeps behaving exactly as it does now.

Right now the fragment sets up a pull-to-refresh listener whose three overrides are named `a`, `b` and `c`. `a` calls `refreshMessages`. `b` calls super and then `loadNextPage`. `c` only calls super. `loadMessages` passes an `i_2<Object>` to `queryMsgs`. Its `onCompleted` and `onError` both call `refresh.g()` and `refresh.h()`, and a non-empty page ends in `adapter.g()`. The status bar is set up with `StatusBarUtil.h`. The bus subscription is held in a `j` and receives an `n6.b_2<UserInfoBean>`. None of these names tell a reader anything, and that is the whole problem.

The fix is a one-for-one rename onto the names these types and methods really carry. `i_2` becomes the RxJava `Subscriber` and `j` becomes `Subscription`. The listener becomes the refresh library's listener with `onRefresh`, `onRefreshLoadMore` and `onfinish`. `g` and `h` on the layout become `finishRefresh` and `finishRefreshLoadMore`. The adapter call becomes `notifyDataSetChanged`. The status bar call becomes `setTranslucentForImageViewInFragment`. The bus callback becomes `callback.Callback`, which the service screen already imports.

I could add thin wrappers or comments that explain the cryptic names instead. That would leave two vocabularies in the codebase and would not match the sibling screens, which move to the same names. A straight rename keeps the logic identical and readable.

The risk is getting the mapping wrong. The order matters. `g` has to be `finishRefresh` and `h` has to be `finishRefreshLoadMore`, and both still need to run in `onCompleted` and in `onError`, so the layout resets however the request ends. The listener overrides need to stay in the same order, with the super calls kept in load-more and finish. If `a` and `b` got swapped, a pull would page forward and a load-more would reload. The callback passed to `RxBus.subscribe` has to match that method's parameter type, so I still need to check its signature. I also need to confirm that `StatusBarUtil` exposes the descriptive method. The paging logic stays as it is. `page` advances only when a page with rows arrives, and the no-more-data view toggles the same way.

`OrderListActivity`, `MsgListActivity` and `ServiceMainActivity` get the same treatment. Any other screen still using the short names probably needs a look too. The compiler is the first check. Beyond that, a test should confirm four things:
- A pull reloads page one.
- A load-more requests the next page.
- Both finish calls run on success and on failure.
- A `UserInfoBean` posted on the bus reloads the current page only while the fragment is visible.